Several test helpers each repeat the same block: swap System.err for a PrintStream over a buffer, run something, then restore the old stream in a finally. This covers parsing in the shared parsing helper, building a null-factory parser, building a context-checker walker, and running main. Keeping four copies invites drift. They should share one way to capture standard error around an action and return its result. Behaviour and captured output should not change.

Parsing.parse saves System.err, points it at a fresh PrintStream over a ByteArrayOutputStream, and calls Java5ParserStarter.parseCompilationUnit. In the finally it restores the old stream, clears errors, and splits the captured text with \R. The parser-test, context-checker-test and starter-test helpers copy the same save, set and restore steps. I'll pull this into a static generic helper on Parsing. It takes the caller's ByteArrayOutputStream and a Supplier, redirects, calls get(), and restores in a finally. The caller owns the buffer so it can still read the output afterwards. parse keeps its own finally for filling errors, and its parameters become final for the lambda. The old-stream restore still happens even if the action throws.

One subtlety: PrintStreamMessageReceiver probably takes System.err when it is built. So receivers built inside the action keep writing to the buffer after the swap ends. That is why the walker can be built inside the helper but walked outside it, and why the null-factory parser can be returned and used later. I'll note this in the doc comment. Main returns nothing, so its call returns null. Tests should still see the exact "static initializer can't be nested" line and the same split error lines.